Every network call in the app builds its own Volley request queue at the moment it runs. That is true for the home, gym and "my" fragments, the main activity, registration, password change, album and comment screens. Each new queue starts its own worker threads and cache, and nothing ever stops them. Screens that fire repeatedly, such as refreshing or paging gym lists, keep piling up idle threads and memory for as long as the app runs. We want all requests to go through one long-lived queue for the whole app, with no change to what any request sends or how its response is handled.

Right now each request method calls Volley.newRequestQueue with the current context. In HomeFragment that happens in getNearGym, checkOrder1, receiverCoupon and shareFinish, and it uses getActivity(). The activities pass this or MoreCommentActivity.this. The queue is built, the StringRequest is added, and the local reference is dropped. As I understand Volley, newRequestQueue starts the queue immediately, so every call leaves behind a running set of dispatcher threads that nobody stops. The fragment variants also depend on getActivity() being non-null at call time, and a fragment that is detaching can break that.

I'll route everything through a single queue owned by the application object and exposed as MyApplication.getHttpQueue(). The other option the code suggests is to keep a queue per activity or fragment and stop it in onDestroy. That means changes to lifecycle code in every screen and still leaves many queues. One app-scoped queue built from the application context is simpler, and it stops a screen's queue from holding on to that screen's activity. MyApplication has to build and start the queue once in onCreate and hand back that instance. I'd like to confirm that the manifest registers it as the application class; otherwise the getter returns null and every request crashes. Because the activity's own package is plb.qdlcz.com.qmplb, MainFragmentActivity needs no new import. The fragments and other screens need one, and the now-unused Volley import should go everywhere. Other call sites beyond these files probably need the same swap.

One side effect: if anything later cancels requests by tag, a shared queue would cancel across screens. I don't think any caller does that today, but it needs a look. A test should check that getHttpQueue returns the same non-null instance on repeated calls. It should also check that a request from HomeFragment's getNearGym and one from GymFragment's paging both reach their listeners through that shared queue.